The timer methods on ProgramTimerManager are named startTimer2 and stopTimer2. There is no first version, and the "2" suffix misleads readers and the debug log already says "stopTimer()". Rename them to startTimer and stopTimer and update every caller, with no change in behaviour.

ProgramTimerManager exposes startTimer2, which calls startTimerWithOffset with an offset of 0, and stopTimer2, which removes the channel's task from timerTasks. Its own debug message already logs "stopTimer()", so the suffix is unclear noise rather than a real distinction. In PadChannelDetailActivity the on-air branch starts the timer for channelId2 with the playbill list, and the off-air branch stops it. This is a pure rename. I am not adding overloads or deprecated aliases, because keeping both names would leave the confusion in place.

Every call site has to move together or the build breaks. That means this activity, ChannelDetailActivity, the onNewIntent and channel-switch paths and one further call in BaseChannelDetailActivity, and ProgramListFragment2. I still need to search the project for any other startTimer2/stopTimer2 callers, including reflection or string references. A test should confirm that startTimer still schedules at offset 0 and that stopTimer still removes the channel's task.